The spacer atom is still called SGASpace, and its size argument goes by different names at different call sites. It should be called as Space with one consistent `size` parameter. Every screen that uses it, including the horizontal total-values row, should keep the same spacing.

In horizontalTotalValues, the row puts a horizontal SGASpace of SpaceSize.X_SMALL between two weighted Boxes, passing the size and orientation by position. Other callers name the size argument in different ways: some use `size`, some `spaceVertical`, some `spaceSize`. So the atom probably accepts several parameter names, and that makes it awkward to use. The fix is to rename the composable to Space and settle on `size`, with orientation as the second parameter. Here that means changing only the import and the call name. The positional order (size, then orientation) has to stay as it is, or this call breaks.

I could keep SGASpace as a deprecated wrapper that forwards to Space. But I prefer to update every call site in one go, so the old name and its odd parameter names do not linger. SGAText and the other atoms keep their prefix for now. LabelValue gets the same kind of cleanup in another place.

Because the whole project has to compile against the new signature, the remaining files that use SGASpace still need checking. A screenshot test of this row should confirm the X_SMALL horizontal gap between the two Boxes is unchanged.